Game flow is driven by a global status value that dialogs such as SuccessDialog set as bare integers like 7, 11 and 17. GameScreen compares against the same bare numbers. Nobody can tell what a screen transition means without cross-referencing, and a mistyped number silently sends the game to the wrong state. Every place that sets or checks the status should use the named states StatusConstant already offers. Runtime behaviour must stay exactly the same.

In SuccessDialog, the chapter-return path sets StatusConstant.currentStatus to 17 after switching to a new GameScreen. The next-level path sets 7, as does replay, and going home sets 11. GameScreen reacts to these values in its frame loop: 7 calls delayOpenNewGame, 11 calls backMainGroup, and 17 drives the success-to-chapter branch. StatusConstant already exposes names for these states, newgame, backMain and successToChapter, and other code such as the delayGame check already uses names. So I'll write the named constants instead of the literals. That keeps the integer values and the frame-by-frame change detection exactly as they are, rather than introducing an enum, which would mean rewriting every comparison and the field's type.

The same substitution has to happen everywhere the status is written or read: GameScreen's comparisons and isShowCoinDialog, PauseDialog, FuhuoDialog, ShopItemDialog, ChapterGroup, and probably further callers. Comments that quote numbers like 14 or 13 should name the state instead so they don't go stale. The main thing to verify is that each named constant really equals the literal it replaces, so I'll check StatusConstant before trusting the mapping. A test should assert each transition, for example that replay and next level produce newgame, home produces backMain, and the chapter return produces successToChapter, and that GameScreen still dispatches them to the same handlers.